In Gastos_General_Mes_2, the fields that hold the text restored for days 1 to 4 are named a, b, c and d. Those names say nothing about what they store, and the class comment has to call them "the single-letter strings". Other month activities are being tidied so their fields and locals describe their contents. Mes_4, for example, already uses descriptive names for these same four values. Please give these four fields clear names that match that convention. Behaviour must stay exactly the same. That means the same preference files, the same keys, the same defaults and the same text shown in each day's field.

Today mostrar_datos through mostrar_datos_4 each do the same thing. Each copies the current text of the day's view into item_n. It then opens the day's preference file, for example "DATOS_GASTOS_TOTAL_MES_2_DIA_1" with key "ITEM_1_1". It reads the string into one of the fields a, b, c or d, with item_n as the default, and sets that string back on gasto_total_dia_n. The field only keeps the last value read. The class comment groups these fields with the *_gasto holders and calls them "single-letter". Nothing in that description says they hold a day's saved text.

The need is readability and consistency, not a defect. Mes_4 already stores these four values in texto_guardado_dia_1 through texto_guardado_dia_4. It is also moving its local SharedPreferences names toward preferencias_dia_n. Other months are having single-letter or meaningless locals renamed in the same way. Using the same four names here lets a reader move between month classes without decoding letters. I keep them as fields rather than turning them into locals. The comment describes them as keeping the last value read, and I don't want to change scope as part of a pure rename. Whether anything else in the class reads them still needs a look before anyone narrows them later.

The rename touches the declaration at the end of the big String field list and the four assignments and setText calls. It also touches the Javadoc sentence, which has to say texto_guardado_dia_n instead of "single-letter". The *_gasto holders for later days stay as they are. I leave the local preference variables pref, pref_2, pref_4 and pref_6 untouched here, even though their numbering is uneven. Renaming them is a separate tidy-up, and this step stays limited to the four fields. Preference file names, keys and defaults must not change at all, or previously saved data would stop being found. I also need to search the class for any other use of a, b, c or d as fields, such as in sumar_gastos_guardados or onCreate. Single letters are easy to miss, and a local or parameter with the same name could shadow a field. The compiler catches a missed field reference once the old declaration is gone. It will not catch an unrelated local that happens to share the name.

Edge cases are the ones the comment already mentions. A stored value replaces the text as-is and has to be numeric for sumar_gastos_guardados to parse it. When no value is stored, the default is the view's current text, so the display is unchanged. The rename does not touch either path.

A test should write known strings under "ITEM_1_1" through "ITEM_1_4" in the corresponding Mes_2 preference files and start the activity. It should check that each gasto_total_dia_n shows the stored string. With empty preferences, each view should keep its original text. Confirming that the computed total is the same before and after guards the parsing path.